When a console is launched and told to connect back, the launcher waits on the handshake socket with no time limit. If the launched program never connects, for example because javaws fails, the launcher hangs forever. It should give up after a bounded wait and report the failure to the user.

Today, when m_bWaitForHandshake is set, LaunchExecStep opens a ServerSocket on port 0 and writes its port to the connection file with LicUtils.writePort. It then probably blocks in accept() until the launched console connects back. Nothing sets a socket timeout, so the wait never ends if the child dies or never starts. Setting SO_TIMEOUT right after the socket is created makes accept() throw SocketTimeoutException. That is simpler than adding a watchdog thread or polling the process. I'll use five minutes as the default, because a slow console start should not trip it. I'm making the timeout a package-visible static, m_handshakeTimeout, so a test can shorten it.

The same class exists in two source trees, so both need the same edit. I still need to check that the timeout exception reaches the caller as a ClientConsoleException whose message mentions javaws, and that the socket is not leaked. The test should launch a web console whose handshake never arrives, with the timeout set to 1000 ms. It should assert that ClientConsoleException is thrown and mentions javaws, and it should restore the default timeout in a finally block.